BonusRouletteTagFilter still calls helpers with short, meaningless names (m.a, j.b), so a reader cannot tell what the null check or the tag test does. They should use the readable Kotlin runtime names, as the neighbouring classes now do, with behaviour unchanged.

Right now matchesEnabledTag first calls m.a(tag, "tag") and then returns j.b(tag, "COLLECT_BONUS_ROULETTE_ENABLED", false, 2, null). The comment already says this is a containment test rather than equality. The names themselves give no hint of that, and the same cleanup is under way across the other classes, which are moving to Intrinsics and the real RxJava and Glide types. I'm making this class match. The null check becomes Intrinsics.checkNotNullParameter with the kotlin.jvm.internal import. The containment call becomes StringsKt.b with the same arguments: false probably means case-sensitive, and the 2 and null are the default-argument mask and marker.

I'm leaving the d.i.j import where it is for now. I still need to confirm that StringsKt resolves, because no import for it exists yet. A test should check that both an exact tag and a prefixed tag match, that an unrelated tag does not, and that a null tag still throws.